The message status composable takes its `contextWrapper` argument as a `ResultHolder`. The callers in the group and conversation rendering code now work with a Compose `Color` value at that position. The signature needs to accept a `Color` so that the message rendering chain lines up again and compiles.

In `MessageStatusUi`, the big message-rendering function declares `contextWrapper: ResultHolder` between `decisionHandler` and `isMuted`. The types feeding it are changing to `Color` in `GroupDetailsLambda`'s field and constructor and in the matching `GroupComposables` parameter. In the same chain, `ThreadMessageRenderer`'s `dispatcher` and `ConversationLoadContent`'s `$policy` become `Color` too. That leaves this parameter as the one place still expecting `ResultHolder`, so the value handed down would no longer match. The name `contextWrapper` is unclear for a colour, but I keep it so every call site stays untouched and only the type moves.

Changing just the declared type is the smallest fix. Inside the function, any use that treats `contextWrapper` as a `ResultHolder` probably still needs a look, and so does anything else still passing a `ResultHolder` here. A test should render a message with a specific colour and check that it reaches the status UI.